The press conference screen's view model is not yet managed by Hilt the way the other screens' view models are meant to be, so it can't be obtained through the standard Hilt view model path. Its calls to the shared press conference use cases also use parameter names that no longer match what those use cases take. Make the view model resolvable through Hilt and get it compiling against the current use case signatures.

PressConferenceViewModel already takes its dependencies through an @Inject constructor: the repository, the list model parser, and the shared LoadPressConferencesUseCase and LoadPressConferenceUseCase. But it isn't marked as a Hilt view model, so Hilt's view model factory won't hand it out. Many other view models, including TeamViewModel, PlayerViewModel and MainViewModel, are getting @HiltViewModel in the same sweep, and this one should match them. Adding the annotation and its import is enough on this side. Whether the fragment hosting the screen is an Android entry point, and whether it obtains the view model through the Hilt-aware delegate, still needs a look.

The two shared use cases now expect different argument names. The list call passes start instead of offset, still 0, so only the first page is fetched and it still goes out as an event rather than into the paged flow. The single-conference call passes id and nat instead of pressConferenceId and nationalLanguage. The values are unchanged: conference.id and conference.nat.ordinal, with language read from CydatraApplication.language. I'll update the comment that says "offset 0" so it reads "start 0". The mapping through PressConferenceMapper stays as is. For a test, I want to pin down that the view model resolves through Hilt. I also want to check that the list load asks the use case for start 0 and that the detail load forwards the conference's id and nat ordinal.